The vote page activities are full of casts the compiler flags as redundant, plus an unused local. Examples are `(TextView) findViewById(...)`, `(RadioButton) findViewById(...)`, `(PieChart) findViewById(...)`, the `(TextView)` casts around `dialog.getButton(...)`, and `JSONObject c` in the product-loading code. This lint noise hides real warnings and makes the code harder to read. I'd like these cleaned up in `VotePageActivity` and the sibling vote activities so they build without these warnings. Behaviour must not change: same views, same dialog button colours, same JSON handling.

Right now `findView()` in `VotePageActivity` casts every `findViewById` result to the field's type. That covers `TextView`, `FloatingActionButton`, `RadioGroup`, the five `RadioButton`s and the `PieChart`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so each of these casts is redundant. The overlay-warning dialog also wraps `dialog.getButton(...)` in `(TextView)` before calling `setTextColor`. `getButton` returns a `Button`, which already has `setTextColor`, so that cast does nothing either. In the product-loading code, `JSONObject c = products.getJSONObject(0);` assigns a local that nothing reads.

My fix is simply to drop the casts and let inference do the work. The only other option the code suggests is suppressing the warnings. That would keep the clutter and hide the same class of warning in future code, so it isn't worth it. For the unused `c`, I could delete the whole statement. But `getJSONObject(0)` throws when the array is empty, and that exception currently lands in the surrounding `catch`, which calls `printStackTrace`. To keep that control flow exactly as it is, I keep the call and drop only the variable. Whether the call is actually needed is a separate question that still needs a look.

One edge case is worth checking. Generic inference works whatever View type each field or local is declared as, so `pieChart` could be declared as `PieChart` or a supertype. The same holds for the others. The dialog's negative button deserves a thought too. The dialog sets only a positive button, so `getButton(BUTTON_NEGATIVE)` probably returns null. Removing the cast doesn't change that: the call that follows dereferences the same value either way, so nothing about it changes here.

The same pattern exists elsewhere and should be fixed together for consistency. That means `findView()` in `VotePageOXActivity`, the unused `JSONObject c` in `VotePageStarActivity`, and in `iVotingActivity` the `CardListView` lookups and the `TextView` lookup of the alert title. Since this is a pure cleanup, there is no new behaviour to test. The checks are that the project compiles without these warnings, that each vote screen still inflates and binds its views, and that the overlay dialog still shows its positive button in blue.